The network-connecting screen still calls the old adapter method for loading scan results and the old guide-overlay entry point, which no longer match the reworked adapter and guide view. Update the screen so it builds and keeps filling the list and showing the guide.

Today updateList hands the scan results to the RealAdapter through setData, then shows errorLl when the list is null or empty. showGuide calls WifiGuideView.show with the activity, btnAccelerate and openSpeedUp as the callback. The surrounding helpers are being reworked; the traffic and Wi-Fi screens are moving to new helper names too. So these two calls have to move to the adapter's setItems and WifiGuideView.showIfNeeded. I keep the same arguments and only swap the entry points rather than rewriting the flow.

updateList can pass null, so I still need to check that setItems accepts null the way setData did. The error branch here does not change. showIfNeeded probably shows the guide only when it has not been seen yet, which would change when showGuide has a visible effect; that needs a look. A test should check that an empty or null list still shows errorLl and that tapping the guide still reaches openSpeedUp.